The BCOM HTTP connector always posts straight to the target host. Some deployments can only reach the outside through an HTTP proxy, so the connector cannot be used there. Make the proxy host and port configurable on the connector the same way its other settings are, through setters named proxyHost and proxyPort. When a proxy host is configured, every post should go through it. When none is configured, posts should go direct exactly as today, so existing setups keep working.

Today the connector posts with client.executeMethod(postMethod) on a shared HttpClient backed by a MultiThreadedHttpConnectionManager, so requests always go straight to the target. The connector is set up through setters such as setIgnoreCase, so proxy settings should follow the same pattern: a _proxyHost string and an int _proxyPort, each with a setter. I could set the proxy once on the client's own host configuration, but the client is shared and the setters may run after it exists. Instead I'll build a fresh HostConfiguration for each post and call executeMethod(hostConfig, postMethod). That way every post reads the current settings and no state is kept between calls.

The proxy is applied only when _proxyHost is non-null and non-empty. An unset or blank host therefore keeps the direct path unchanged. The port defaults to 0 if it is never set, and I leave validating it to configuration. Passing an empty HostConfiguration when no proxy is set should still take the target from the method's absolute URI; I should confirm that in commons-httpclient 3. A test should check two things: with no proxy host, the request reaches the server directly, and with a host and port set, it arrives at a stub proxy. Configuration files that declare this handler may need the new keys documented.